The reflective invoker in ReflectivePairInvoker.invokePair, and the matching char lookup, carries ceremony that hides what it does: a hand-filled argument array and a method variable that is set to null before it is assigned. It should read cleanly while forwarding a and b to the target method exactly as it does today.

Today invokePair fills an Object[2] with a and b before it even checks the cache under key -1723676588, then calls m.invoke(null, args). The array is built whether or not it is needed, and m starts as null even though both the cached branch and the lookup branch assign it. Invoke is varargs, so passing a and b straight in builds the same two-element array. With m left unset at its declaration, the compiler also confirms that every path assigns it, which the null start hides.

The exception handling stays as it is: a throwable with a cause rethrows the cause. The same cleanup belongs in ReflectiveCharLookup, where the result can also be cast inline. There, a null result still fails on unboxing and is rethrown unchanged. A test should check that both arguments reach the target in order, on both the cached path and the first-lookup path, and that the target's own exception reaches the caller unwrapped.